In the `EngineProducer_Bean` class, the body of `doCreate` and the `get` method are full of casts that do nothing. `creationalContext` is cast to `CreationalContext<EngineProducer>` even though it is already declared with that type. Each child context is cast to that same type before it is passed to a raw provider. The result of the singleton context lookup is cast back to `EngineProducer`. These casts make thirteen nearly identical lines hard to read and draw redundant-cast warnings. I want them gone, and the bean must create and return its instance exactly as it does now.

`doCreate` repeats the same three steps thirteen times, once per dependency. It pulls a value from a supplier and builds a raw `CreationalContextImpl` child through `CreationalContextImpl.child`. It then calls `get` on the value, treated as a raw `InjectableReferenceProvider`. In every call, `creationalContext` is cast to `CreationalContext<EngineProducer>`, which is already its declared type in the method signature. The child context `ctxt`…`ctxt13` is also cast to `CreationalContext<EngineProducer>` before it goes into `get`. In `get(CreationalContext<EngineProducer>)`, the result of `ctx.get(this, new CreationalContextImpl<EngineProducer>(this))` is cast to `EngineProducer`.

None of these casts change what the compiler decides or what happens at runtime. The first kind is an identity cast. For the second kind, the receiver is a raw `InjectableReferenceProvider`, so its `get` takes a raw `CreationalContext`, and a raw `CreationalContextImpl` fits that with no cast. For the third, `Context.get` is generic in the contextual's type. `this` is an `InjectableBean<EngineProducer>`, and the new context is typed `CreationalContextImpl<EngineProducer>`, so the call should already infer `EngineProducer` as its return type. Generic casts are erased, so the produced bytecode does the same thing either way.

The other route the code suggests is to make everything properly generic. That means typing the suppliers and providers, dropping the raw `InjectableReferenceProvider` casts, and removing the final casts to `QuteRecorder.QuteContext`, `QuteConfig`, `List` and the rest in the constructor call. That is a much larger change. The values are stored as `Object` and the suppliers are probably declared loosely, so it would spread into field declarations and the constructor. It would also bring in new unchecked conversions. I am keeping the raw provider casts and the constructor-argument casts as they are, because those are the ones that actually make the code compile. I am only taking out the casts that have no effect.

The main thing to get right is compilation, since a missing cast here is a compile error, not a runtime one. I still need to look at the signature of `CreationalContextImpl.child`. Right now it receives a value already cast to `CreationalContext<EngineProducer>`. Without the cast it will receive the same declared type, so binding should not change. For `ctx.get`, `Context` must be the CDI `Context` type whose `get` returns `T`. I also need `InjectableBean` to extend `Contextual<T>` so that `EngineProducer` is inferred. If either of these turns out to be raw somewhere, the cast on the return value would still be needed and I keep it.

Nothing else in the class needs to change. The local variable names, the order in which the thirteen dependencies are resolved, and the constructor call all stay the same. The `Singleton` context lookup in `get` stays too, still with a fresh `CreationalContextImpl<EngineProducer>`. The caller's `creationalContext` still goes unused in `get`, as it is today. The child contexts are still attached to the parent, so dependent instances are destroyed together with the bean.

There is no new behavior to test, so the aim is to show that behavior holds. The class has to compile cleanly, and a compile with lint warnings turned on should no longer report the redundant casts. The existing tests that inject or look up the Qute `Engine` should keep passing. Those tests exercise `doCreate` resolving all thirteen dependencies and handing them to `EngineProducer`. A lookup through `get` should still return the single shared `EngineProducer` instance.